Clean up SongAdapter by removing needless temporary variables in its view holder binding and creation paths. This is part of a broader tidy-up pass alongside similar cleanups in the media service. The adapter's behaviour must stay exactly the same, but the code should read more directly.

In onBindViewHolder, SongAdapter checks that the holder is a SongViewHolder, casts it into a local variable, and then calls bind with songs.get(i). In onCreateViewHolder, it inflates recycler_view_list_item, builds a SongViewHolder with rowClickListener and settingsClickListener into a local, and returns that local. Both locals exist only to be used once, so they add noise without adding meaning. I inline the cast into the bind call and return the new holder directly. I keep the instanceof guard, because the adapter is typed on RecyclerView.ViewHolder and the check still protects the cast.

I am making the same kind of single-use-local cleanup in MediaPlayerService, so this pass is consistent across files. Nothing else needs to change. Because behaviour is unchanged, the useful test is a regression check. It should confirm that rows still bind the right song for a given position, and that both click listeners are still wired on newly created holders.